Two UI tests each build their own fake pull-to-refresh gesture from raw touch events. OrderFormTest has a private helper that takes its tab fragment, and FavoriteFragmentTest has the same loop written inline. The copies can drift apart, and the next test that needs a pull would add a third. One shared way to pull any list down and release it is wanted, used by both tests.

Right now OrderFormTest has a private static pull(OrderFormPagerItemFragment) helper. It takes one uptime timestamp and feeds tab.listView a DOWN at y 10, a MOVE at y 400 and an UP at y 400, all at x 100. FavoriteFragmentTest does the same thing inline on the PullLoadListView it finds by R.id.general_listview_ListView. It picks y with a ternary (10 for the first event, 400 after that) rather than an array, so the two already differ in form but not in the events they send. The OrderForm helper is tied to the fragment type, so nothing else can call it. AppTestSupport already holds the shared waitFor and drawing helpers, so a public static pull belongs there. It should take a plain View, because onTouchEvent is defined on View and both callers can hand over their list directly.

I'll move the body over unchanged, keeping the same coordinates and single timestamp, so both tests send the same events as today. OrderFormTest then calls AppTestSupport.pull(unpaid.listView), and FavoriteFragmentTest passes its findViewById result straight in. Once the gesture code is gone, the SystemClock and MotionEvent imports in both test files are unused and go too. No new test is needed. The existing checks are what pin the behaviour down: the unpaid count drops to 3 after the pull, and the favorites list ends up showing its empty view.